The fish list's click handler in the aquarium engine is hard to read. Its constructor parameter and locals use opaque names like fishlistadapter, s, i, s1, j, s2 and f, so it is hard to tell which value is the slot id, the fish type or the size sent to the exchange screen. Rename them to say what they hold, with no change in behaviour.

Today FishItemClickListener reads three string tags off the clicked button: fish_id, fish_type and fish_size. It parses the id and checks that it is at least zero and below adapter.getCount(). It then builds an Intent for FishExchange carrying "fishId", and adds "fishType" and "fishSize" only when each parses, because the empty catch blocks drop a failed parse. The logic is fine. The trouble is naming: s, i, s1, j, s2 and f give no hint that s is the raw id tag while i is the parsed slot index. A constructor parameter named fishlistadapter that is assigned to adapter adds noise. The same naming cleanup is being done across FishListAdapter, ImageListAdapter and SizeSeekBarListener, so this listener should match them.

I'll rename the raw tag strings to id, type and size, and the parsed values to fishId, fishType and fishSize, which are the same names as the intent extras. The constructor will take adapter and assign this.adapter. I'm keeping the structure as it is: the silent catch blocks, the bounds check and request code 100 all stay. Changing any of them would alter behaviour, and this is meant to be a rename only. The extra keys and tag ids stay untouched, so FishExchange still reads the same values. A test should click with a valid id plus valid and invalid type and size tags. It should confirm the same extras are present or absent, and that an out-of-range id starts nothing.